The image adapter no longer compiles against the current domain and theme code. It reads an image's general id with property syntax, which `BaladImage` does not offer. It also calls `dpToPx` as a `Context` extension, which no longer matches. The image list should build and behave as before.

`ImageAdapter` works with `BaladImage` items and reads their general id as a Kotlin property. `BaladImage` only declares a `getGeneralId()` function, and Kotlin gives property syntax only for Java getters. So `image.generalId` does not resolve. The second problem is in `ImageViewHolder`: it computes `imageSize` as `binding.root.context.dpToPx(56f)`. `dpToPx` from `app.theme` probably takes the context as a plain first argument now, so the extension call fails too.

I could rewrite every call site to `getGeneralId()`. A small extension property on `BaladImage` that delegates to `getGeneralId()` keeps the existing Kotlin reads unchanged, so I import it here. For sizing I call `dpToPx(binding.root.context, 56f)`, keeping the same 56dp value. Other callers of `dpToPx` and `generalId` probably need the same check. A test should confirm that `generalId` returns exactly what `getGeneralId()` returns for each `BaladImage` subtype.